The menu tests in MenuJobsTest reach into the UI by the back door. They construct MenuDialog directly and push it onto the HUD instead of pressing the castle's menu button. They switch tabs with selectTab instead of tapping the tab buttons. They close the account switcher with dismiss() instead of pressing its Switch button, and they fire hand-built touch events at actors instead of tapping the screen. So the tests can pass even when a button is hidden, covered or not wired up. They should drive every step the way a player does, through real on-screen taps.

Right now openMenu builds a MenuDialog from hud() and run.client and passes it to hud().showDialog. That skips whatever MenuHudButton does in the real castle screen. click works out the stage coordinates of the actor's centre, builds touchDown and touchUp events of the unclear type com.badlogic.gdx.f.a.f, fires them straight at the actor and then advances one frame. The tests also call menu.selectTab(0) and selectTab(4) and switcher.dismiss(). All of these bypass hit testing, and the event-firing path never checks whether the actor is actually under that point on screen. A broken layout or a missing listener on the real button would go unnoticed.

The harness already has helpers that do this properly, so I use them. GameRun.find locates an actor of a class under a root. run.tapOnScreen and run.tap tap through real input. run.shown waits for a dialog of a given class. GameRun.button finds a button by its text. openMenu finds the MenuHudButton under the HUD stage root, taps it on screen and returns run.shown(MenuDialog.class). It now has to declare InterruptedException. click collapses to run.tap(actor), and I keep it as a thin wrapper so the call sites stay unchanged. I still need to check that run.tap advances frames the way the old run.frame() call did, because later assertions depend on the UI having updated.

Tab selection uses the localized labels from Localizer, "MenuDialog.Links" for the links test and "MenuDialog.Credits" for the hidden switch-account gesture. The credits tab is tapped 11 times in a loop, exactly as selectTab(4) was. Repeated taps through real input probably go through the same handler, but it is worth confirming that a tap on an already-selected tab still counts toward the gesture. For the switcher, tapping "Switch" is more than closing the dialog. The test then waits for the server id to equal first[0] and for the current screen to be CastleScreen, so the real button is what should trigger the account change. The literal "Switch" is not localized, so it probably matches the button's text directly. I should check that.

Vector2 and InputEvent are no longer used in the file, so those imports go. The y field type and TextInputs.setText stay, because text entry has no tap equivalent.

What the tests should pin down now is the real user path. The menu button on the castle HUD opens MenuDialog. Tapping the Links tab and then the Forum entry starts a VIEW intent. Eleven taps on Credits open SwitchAccountDialog. Pressing Switch with the entered credentials ends up on CastleScreen with the new server id. Each of these fails if the on-screen control is missing or unreachable.